The katana's parry state is shared by everyone. The parry count and the use-tick countdown live on the katana item itself, so one player's parries raise another player's count and can trigger the other player's guard break and cooldown. Each player's parries and guard timing should be their own, whoever else is swinging a katana. Separately, a samurai escort that comes with a naturally spawned pillager can end up inside the ground when the terrain around the pillager is higher than the block the pillager stands on. The escort should stand on the ground.

Today `KatanaItem` carries two public instance fields, `parryTimes` and `usingTick`. The player mixin's `hurts` handler cancels any hit taken while a katana is in use, except those with the three excluded damage-source flags. It then bumps `parryTimes` on the item to 2n+1. The mixin's tick handler looks up the katana in the hand that `ProjectileUtil.getWeaponHoldingHand` picks and counts its `usingTick` down, clamped at 0. When `usingTick` reaches 0 it clears `parryTimes`. `onUsingTick` increments `usingTick` and breaks the guard with a 35-tick cooldown once `usingTick` passes 16 or `parryTimes` passes 5. `onItemUseFirst` resets both.

The root cause is that an item is a single registered instance shared by every stack. Two players holding two different katana stacks are reading and writing the same two ints. The test setup already works around this by zeroing the counters before each test, because they leak from one test into the next.

I could store the counters on the ItemStack's tag. That would make them per stack rather than per player. It would also change the stack's data whenever the player parries or ticks, and the countdown runs while the player merely holds the katana. A player's guard timing is really a property of the player, so I'll keep both counters in the player's persistent data. The keys will be public string constants on `KatanaItem`, which the item and the mixin share and which the test can read. Every read and write site changes with this: the parry doubling, the countdown and reset, the overflow check and reset in `onUsingTick`, and the reset in `onItemUseFirst`. The last one goes through the context's player, and whether that player can be absent there still needs a look. The mixin no longer needs the held-stack lookup or the cast, so the `ProjectileUtil` and `ItemStack` imports go away.

In the test, the per-test reset of the item fields goes away. A small helper reads the parry count from a player's persistent data, and the existing assertions switch to it; the countdown test reads the use-tick key directly. The important new check is isolation. A second player gets their own katana stack, starts using it, and parries a vindicator's hit. That player's count should be 1, and the first player's count should still be 1. With the old fields, the shared count would have jumped past 1 instead.

The escort fix itself lives elsewhere. Probably the samurai is placed at the pillager's height without checking the ground at its own spot. To pin the fix down, the spawn test builds a small patch of stone for each of the 700 pillagers. Under the pillager the stone is at y 63 only. Within three blocks around it the stone also fills y 64, so the ground there is one block higher than under the pillager, and a samurai dropped at the pillager's height lands inside stone.

For each escort the test then asserts that the block at its position is empty and the block below is not. The existing checks stay in place: escorts stay within three blocks of a pillager, patrol, and are not captains. The escort count bounds of 55 to 145 around the expected 100 are also unchanged, so the new terrain must not change how often an escort appears.